The shared holder for the application context and base settings is called `k_2`, so its users across the app cannot tell what they depend on. It should be named `AppGlobals`, with every caller updated in the same pass so the build keeps working.

In `ExperimentConfig`, the lazy `repositoryManager` calls `k_2.m()` before it builds `DataServiceFactory`. The experiment request also passes `k_2.x()` into `ResponseErrorObserver`. Elsewhere, `m()` is used as the application context (`contentResolver`, `getFilesDir`, shared preferences), and `k_2.f` seeds `NetModule`'s setup. The class name `k_2` says nothing, and that is the whole problem. I'm only renaming the class and leaving its member names `m`, `x` and `f` alone, so calls change in one place and stay easy to review.

The class stays in the `com.facebook.appevents.iap` package. Only the import and the call sites change, across Kotlin and Java callers such as `NetworkUtil`, `UserManager`, `SearchCache`, `NetModule` and `CallableTask`. Any caller I miss breaks compilation, and that is how I'll confirm coverage. A search for remaining `k_2` references should come back empty. Reflection or keep rules that name the class still need a look. Behaviour stays the same, so the existing tests only need to build and pass.